The order detail screen still checks for an unusable destination through the old reassign helper, `ReassignUtils.isInvalidDest`. That helper is being reorganised into clearer, purpose-named checkers under the order reassign area. This screen needs to move to the new destination check so the old helper can go away. Map drawing and the destination row must behave exactly as they do now.

Right now the fragment imports `reassign.ReassignUtils` and calls `isInvalidDest` with `destAddress`, `getDestLat()` and `getDestLng()` in two places. In the map setup, the result decides whether the destination marker, the locus request and the passing-point markers get drawn. In the layout binding, it decides whether `destLayout` is set to GONE. The helper is being split into focused classes in the `order.reassign` package, and other callers are moving in the same pass, for example `PreOrderDialogFragment` now uses `ReassignChecker.isAirportOrder`. Keeping this screen on the old name would hold the old class alive.

I'm doing a straight rename to `order.reassign.DestinationChecker.isInvalidDestination`. I'm not inlining the check, because both call sites have to stay in agreement, and one shared predicate keeps them that way. The arguments and the one negation, in the map setup, stay exactly as they are. I still need to confirm that the new method treats empty addresses and zero or missing coordinates the same way the old one did. A test should assert that for an invalid destination the marker is skipped and the layout is hidden, and that a valid destination still draws the marker and keeps the layout visible.